The profile screen's landscape binding, like several other binding classes, matches variables and raises change notifications using bare integer ids such as 1 and 31. If the project's variable ids are ever renumbered, these classes will quietly route values to the wrong setter or notify the wrong property. They should refer to variables by name so they stay correct.

Right now `setVariable` in the landscape profile binding compares the incoming id against 1 to call `setAppVersion` and against 31 to call `setUser`. `setAppVersion` and `setUser` then pass those same literals to `notifyPropertyChanged`. The only thing tying 31 to "user" is a comment saying it matches the `setVariable` branch. Any change to the generated id table would make both directions wrong at once, and nothing would catch it at compile time. The fix is to import the project's `BR` class and use `BR.appVersion` and `BR.user` in both places. That also makes the comment pointless, so I'm dropping it.

The same pattern shows up in the portrait profile binding, the car and driver info layouts, the ride layouts (23), and the cargo dialog (19). I'm converting all of them together and will still need to look over the rest. Behaviour shouldn't change: the dirty-flag bits and the false return for unknown ids stay as they are. A test should check that `setVariable(BR.user, …)` and `setVariable(BR.appVersion, …)` return true and that an unknown id returns false.